In the reply branch of the comment binding in `CommentItemAdapter`, the local names `firsttimestrf` and `firsttimessb` are misleading: nothing there concerns a first time. They hold the "回复 nickname: message" text and its styled span. Clearer names would make this code easier to maintain, and its behaviour should not change.

When a comment is a reply, this branch builds the string "回复 " + reply_nickname + ": " + message and wraps it in a SpannableString. It colours characters from index 3 up to the length of "回复 " + nickname with md_black_1000, using SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on tv_content if that view is non-null. The names `firsttimestrf` and `firsttimessb` suggest some "first time" string builder. They were probably copied from other code and hide what the values are. I will rename them to `replyText` and `replySpan`, which say what each value holds.

This is a rename only. The span bounds, colour, flags and null check stay the same, so no test needs to change. The existing comment about index 3 still holds because the offsets don't move. A check that "ab" still gets coloured over 3 to 5 would confirm nothing shifted. I keep `content` as it is, since it is only used to compute the end of the span.